The mall list's paging is broken. Every successful page, even page 2 and beyond, replaces the list as if it were the first page. Every failure, even on a later page, says there is no data at all. A malformed reply to page 1 can also wipe the city's cached malls. Later pages should append, a failure past page 1 should just end pagination, and the cache should survive bad replies.

Right now MallsAsync.doInBackground fetches the page and, when mPageNumber is "1", calls mManager.clearTable(mCityId). Only after that does it build the JSONArray from the response, inside the saveToDb call. If the body is not a JSON array, the constructor throws after the clear, and the city's rows are gone. So I parse into a local jsonArray first and clear only afterwards. That matches what I'm doing in StoresByFloorAsync, MallCategoriesAsync and MallStoresByCategoryAsync. Clearing for page 1 only is still correct, because later pages add to the cache.

In onPostExecute every success calls setFirstPageData and every failure calls onNoData, so the loader can't tell a later page from a fresh list. I'll branch on mPageNumber. Page "1" keeps setFirstPageData and onNoData. Other pages get setNextPageData on success and onNoMoreData on failure, since a failed later page most likely just means the list has run out. A test should run page 1 then page 2 and expect "first" then "noMore". Another should check that a non-array reply leaves the cached rows in place.